Posting a picture story from the story video screen does not go through the shared story-publishing flow. The view model uploads each picture itself, builds the upload batch by hand and sends the request, while PublishStoryAction, which should own that work, cannot be wired up. It expects hooks on the view model for uploading a picture or video, for reporting step progress and for taking the uploaded drafts. Its final result assignment also does not produce the boolean the screen expects. Picture stories should publish through that action, with progress and the success flag still reaching the screen.

Today, when no video is picked, `post` handles pictures inline. It sets `sourceType` to "picture" or "text_picture" and logs it through `EventTracker`. It then builds an `UploadBatch` labelled with the text and, for each picture, sets `uploadStep` and uploads the file on `Dispatchers.IO` through `FileUpload(UploadUriCoroutine(...))`. Each non-null draft's text goes into the batch, and `progressLiveData` is set to the fraction done. Finally it calls `uploadRequest` and compares the status to 1. `PublishStoryAction` is meant to own this, but it has nothing on the view model to call for uploads, progress or results.

I'll reduce the picture branch to a single call that passes the view model, the text and the pictures to `PublishStoryAction` and calls `publish()`. The video branch keeps going through `StoryVideoUploadCoroutine`. The view model then needs to expose three hooks. The first uploads a video as a flow that emits its draft. The second is a suspending picture upload that returns the draft. The third reports progress: the action gives a step with `postProgress` in percent, and the view model divides by 100 before posting it to `progressLiveData`. It uses `postValue`, so the call may come from any thread. `UploadBatch` needs a way to take the list of drafts and copy each non-null draft's URL into its items, which matches the old loop's null skip. In `PublishStoryAction`, the final assignment has to compare the response status to 1 rather than assign the response itself, and it has to use the request call it has on the repository.

Some things still need a look. The event logging, `sourceType` and `uploadStep` no longer happen in `post`, so I have to confirm the action covers them, or tracking and step display will quietly regress. A test should post pictures with and without text and check three things: progress reaches 1, a null draft is left out of the batch items, and `postResultLiveData` is true only when the status is 1.